In the Bluetooth listener, the parameter of `enableBluetooth` is named `timeout2`, and `startAlarm` declares a local also called `timeout2` that shadows nothing but reads like the field `timeout`. The Javadoc documents the awkward `timeout2` name as well. The unclear naming makes it hard to tell which value is the stored field and which is the per-call or per-alarm value, and that invites mistakes when the code is next touched. Readable, self-explanatory names are wanted throughout, with behaviour left exactly as it is today.

Today `enableBluetooth(long timeout2)` returns success right away if the adapter is already enabled or `service.checkBluetoothVeto()` vetoes. Otherwise it tries to enable, and only when that is accepted does it assign `timeout = timeout2`, disable location updates and take a wake lock. In `startAlarm`, a local `timeout2` is copied from the field. If `isBluetoothEnabledByUser()`, the local is replaced by `KEY_BLUETOOTH_ON_TIMEOUT` looked up from the service. Then it is used for the elapsed-realtime wakeup alarm and for two debug log lines. Nothing is broken. The trouble is that the `2` suffix hides intent, and the same name means two different things in two methods.

For the public method I want the parameter called `timeout`, matching its Javadoc meaning. The assignment then has to become `this.timeout = timeout`, which makes the field write explicit. I also need to update the `@param` tag. The other option the code suggests is renaming the field instead. But the field is read elsewhere, for example in `startAlarm`, so renaming it would spread further. In `startAlarm` the local really is the alarm's duration, possibly overridden by the user-enabled case. Calling it `alarmTimeout` says that and keeps it from being confused with the field, so the lookup, the `alarmManager.set` call and both log statements switch to it.

The main risk is a missed reference. After the rename in `enableBluetooth`, any bare `timeout` that should mean the field would silently bind to the parameter instead. The only field write there is the one I am qualifying with `this.`, but I should check the rest of that method body. The `(Long)` cast and the seconds division stay as they are. Callers pass the argument by position, so they are unaffected. A test should pin down that the field holds the passed timeout after an accepted enable and stays untouched on the early-success path. It should also check that the alarm is scheduled for `elapsedRealtime()` plus the field value, or plus the looked-up value when the user enabled Bluetooth.